Summary inference has two bugs. When the calling coroutine is cancelled, the cancellation gets reported back as an ordinary inference failure carrying an error. A model-download availability update that arrives after the provider is torn down or before it starts can also push it into a ready or other state. Both should be ignored.

Today the inference path catches every Throwable, puts it in the output bundle under "error_exception" and returns an InferenceResult with RESULT_FAILURE. That catch also swallows CancellationException. A cancelled caller, including one cut off by withTimeout or a scope that is shutting down, looks like a genuine model failure, and the coroutine keeps running as if nothing happened. I'd rather not rewrite the catch into separate branches. I plan to call currentCoroutineContext().ensureActive() at the top of the handler. If the job is cancelled, that rethrows and cancellation propagates. Real errors in a still-active coroutine still become failures. One edge case needs a look: withTimeout throws TimeoutCancellationException, and the outer job is still active at that point. If the timeout wraps this try block, that case would still be reported as a failure. I need to check where the timeout sits.

The second problem is onAvailabilityChanged. It takes the write lock and, when the status is AVAILABLE, sets featureState to STATE_READY and notifies stateListener, whatever the current state is. If the provider is STATE_UNINITIALIZED, a late download callback can wrongly make it look ready. I'll return early while still holding the lock, and release the lock before returning so it isn't leaked. Tests should check two things: cancelling the caller propagates cancellation instead of returning RESULT_FAILURE, and an AVAILABLE status while uninitialized leaves the state unchanged with no listener call.